On the improvement-idea (wishes) screen in settings, a user can attach a photo taken with the camera, but choosing "Выбрать из галереи" and picking an image does nothing: the chosen picture never joins the attachment list and is never uploaded with the idea. Gallery picks should be added next to camera photos and uploaded in the background under the submitted idea.

Today WishesFragment's onActivityResult handles only its own request codes. These are the scanner, the editor (which feeds saveScannerFile) and the camera path. The image picker launched for the gallery option reports back through onActivityResult with its own code, and no branch catches it. So the selection falls through to super and is dropped. I want a final branch that asks ImagePicker.shouldHandle whether the result is the picker's. If it is, I add each picked Image's URI to files, then call notifyDataSetChanged on the adapter and updateListVisibility, the same steps other attachments probably go through. Testing with the picker's own shouldHandle avoids hard-coding its request code. That is why the comment about distinct codes needs updating: the picker's code now shares the dispatch with our three.

The existing wishes test should cover both kinds of attachment. After the camera photo, it taps tvAddFile, chooses the gallery option and picks an image, then sends. A check that only finds one file owned by 8001 would pass even if the gallery pick were lost. So the test counts the stored "files" whose ownerOID is "8001" and waits until there are exactly two.